The type-23 image-text snippet shows stale content when its views are reused for new data. If a later item has no subtitle2 text, the previous item's subtitle2 stays on screen. In one subtitle4 path the text from the earlier bind is never replaced. The stepper is also left inactive when listeners are set up, so users cannot work it. Each bind should show only the current data, and the stepper should respond.

Right now the subtitle2 block only runs when `currentData?.subtitle2Data?.text` is non-blank, and the comment says the view "is not touched" otherwise. So a recycled view keeps whatever subtitle2 it last showed, and if an earlier bind hid it, nothing makes it visible again on a later bind. I'll set `subtitle2.visibility = VISIBLE` at the start of the non-blank branch and add an else that sets it to `GONE`, and update the comment to match. I'm not clearing the text: a hidden view with old text is harmless, and the next non-blank bind sets it anyway.

For subtitle4, the truncation branch sets text through the helper that takes `MAX_LINES` and `getPaddingForDescription()`, but the other branch never assigns text. I'll assign `currentData?.subtitle4Data?.text` directly there. The later visibility check depends only on emptiness, so it works in both branches. I still need to check that the if-branch sets subtitle4's text through that helper.

In `setupListeners`, `stepper.deactivateStepper()` is probably a mistake. It should be `activateStepper()`.

Tests should bind data with subtitle2, rebind the same view without it, and expect `GONE`. Then a third bind with subtitle2 should expect `VISIBLE`. A test should also rebind subtitle4 through the non-truncating path and check its text changes.